When an unread-message notification update reaches the account centre fragment, the UI work is posted to the main thread. If the fragment has been removed from its activity before that posted work runs, the update still goes ahead against a fragment that is no longer attached. It touches views and services that should no longer be used, and it risks crashes. Updates that arrive after the fragment has been removed should simply be dropped.

Today `AccountCenterFragment.onUpdate` posts a Runnable through `activity.runOnUiThread`. The Runnable bails out only when `isDetached()` is true. That flag only covers a fragment that was explicitly detached through a detach transaction. A fragment removed with `remove(...)` is not "detached" in that sense, so `isDetached()` stays false and the Runnable carries on into the `accountService.currentUser()` check and the view updates. Checking `!isAdded()` instead covers removal, detachment, and a fragment that is not yet attached. It is the right guard for "is it still alright to touch this fragment's UI". Since the check runs inside the Runnable on the main thread, it sees the state at execution time, not at posting time, which is exactly the window that matters. The rest of the Runnable stays as it is.

For the test, I build `AccountCenterActivity2`, grab the fragment by `R.id.account_center`, and call `onUpdate` with an empty `MessageInfo` list from a separate thread, so the work is posted rather than run inline. After joining that thread, I remove the fragment with `commitNow()` and then idle the main looper so the pending Runnable executes. The test should pin down that this runs without throwing and that the fragment really is no longer added. The assertion on `isAdded()` mainly confirms the setup. The real check is that idling does not blow up.